In AppInstaller, the method named apkDownLoad downloads nothing. It takes an already saved APK path and hands it straight to the local install step. The misleading name makes call sites hard to read. It should be renamed to say that it starts a local install, with no change in behaviour.

Today apkDownLoad(context, apkSavedPath, packageName, appId, gameSize) only calls localInstall with the context, path, package name and app id. Its own comment says it skips the null and finishing checks that installApk does, and that gameSize is unused. The name suggests a download, so a reader following the install flow expects network work that never happens. I'm renaming it to startLocalInstall and keeping the signature, body and comment exactly as they are. Dropping the unused gameSize parameter is tempting, but that changes the signature, so I'll leave it out of a pure rename.

The call site in the same class, the one passing info.getApkSavedPath() and the other info fields with mContext, must switch to the new name. The method is public, so I still need to search the project for any other caller of apkDownLoad, Kotlin ones included, before the rename will compile. No new test is needed beyond checking that the install path still reaches localInstall with the same arguments.